TrainingSessionTypesOutput holds its session types as the wrong model class. The output of the training-session-types call should carry the output-side type model instead, matching how the other input and output classes are being kept apart. Until it does, the types the server returns are read into and written out of the parcel as the wrong class.

Today TrainingSessionTypesOutput declares its types as a Set of TrainingSessionType. Its Parcel constructor reads an int size and fills a LinkedHashSet by calling TrainingSessionType.CREATOR that many times, so the types come back in the order they were written. writeToParcel gets an iterator from ParcelSetWriter.sizedIterator, which writes the count first. It casts each element to TrainingSessionType, writes it, and then writes defaultId. The problem is that this output class uses the shared TrainingSessionType model where it should use the output variant. Other files have the same kind of mix-up, such as players being typed as PlayerAttendance where PlayerAttendanceInput is meant.

The fix is to retype the set, the LinkedHashSet, the CREATOR call and the cast in writeToParcel to TrainingSessionTypeOutput. I keep the size-then-elements-then-defaultId layout and the ordering unchanged. The cast has to match the element type; otherwise writing a TrainingSessionTypeOutput would throw. Callers that build or read TrainingSessionTypesOutput probably need updating to pass and expect the output type. A test should round-trip several types plus defaultId through a Parcel and check that the order and equality survive. It should also cover an empty set, which reads back empty.